Two places in the return-goods screen look up the quantity saved earlier for a scanned barcode: once when a scan comes in and once when the product lookup answers. Each repeats the same read of the locally stored list and the same matching loop. They already differ slightly and could drift further when one is changed and the other is not. I want a single lookup both places use, with behaviour kept: the last matching entry wins, a failed read counts as nothing saved, the scan leaves the quantity alone when nothing is saved, and the lookup response clears it.

Right now, after a scan, the handler calls `getDataLocal()`, returns early if it gives null, and then walks the list. On every entry whose code equals `result`, it sets `etNum` to that entry's num and moves the cursor to the end. So with several matches the last one wins. In the success path, the response handler builds its own `savedNum`, starting as an empty string, walks the same list against `etScan.getText().toString()`, and always writes the result into `etNum`. The matching rule is identical in both. What differs is what happens when nothing matches.

I'll pull the matching into one private method. It takes a code and returns the saved num, or null when the list is null or nothing matches. It keeps overwriting on each match, so the last entry still wins. Returning null, rather than an empty string, lets each caller keep its own policy. The scan handler only touches `etNum` when the result is non-null, which matches the old early return and the no-match case. The response handler maps null to "" and so still clears the field. I considered having the helper set `etNum` itself, but that would force one policy on both callers, so I'm not doing that.

One small difference: with several matches, the old scan loop called `setText` once per match, and now it is called once. The final text and cursor position are the same. If a text watcher is attached to `etNum`, it probably fires fewer times now. That looks harmless, but it is worth checking. The code arguments come from `result` and from an EditText's text, so calling `equals` on them should be fine. The helper's doc comment belongs next to `savedNum()`. I need to make sure I don't leave the existing comment on that method detached from it.

Tests should cover these cases:
- Several stored entries with the same code give the last num.
- A null or failed read leaves the quantity untouched on scan.
- No match leaves it untouched on scan but empties it after a successful lookup.
- A match sets the quantity with the cursor at the end in both paths.